Every place that builds an updater context for the player page currently has to spell out three type arguments for `UpdaterContextBuilder`: the model type, the section data provider type and the context holder type. The first two are redundant noise. I want the builder to be parameterised only by the context holder type, so call sites are shorter and the same builder shape fits career, matches and transfer updaters alike.

In this factory, three methods each create an `UpdaterContextBuilder` with three type arguments. These are the model (`PlayerCareerModel`, `PlayerMatchesModel` or `PlayerTransferList`), `PlayerPageSectionDataProvider`, and `PlayerPageContextHolder<PlayerPageSectionDataProvider>`. The model type is already carried by the `Updater<...>` each method creates. The provider type is already inside the holder type. So the builder's declared generics repeat information the call site already has. The need here is to reduce the builder to a single type parameter, the holder. Model and provider types would then be inferred on the methods that take the updater and resolver, probably as method-level generics, so one builder instance no longer ties itself to one model.

The main work is in `UpdaterContextBuilder` itself. Its class signature changes, and any method that used the class-level model or provider parameters needs its own type variables. Those variables still have to line up with the `Updater<T>` and the resolver. Other callers of the builder beyond these three methods will probably need the same trimming, so I still need to look for them. I also need to check that inference still yields the same concrete context types, so nothing downstream needs casts. Compilation is the main guard. A test should confirm that each of the three updaters still builds a context wired to the same holder and resolver as before.